The Dashboard has two problems. When the device is offline, it fires the KYC check anyway. The user sees no explanation and has no way to recover once the network comes back. Offline, the screen should show the app's no-connection notice instead, and a retry once online should load the Dashboard normally.

The second problem is that a tile tapped after the KYC check can still use an outdated KYC status. That status can be stale until some later broadcast refreshes it. Tile access must always follow the status the server just returned.

Today `onCreateView` in `Dashboard` calls `processCheckKYC()` without looking at connectivity, then calls `processMyProfile()`. The fragment's `KYC_Status` field is what the tile click handlers gate on. The comment in the click path says it is not re-read there, while the onboarding and two-factor flags are. Inside the KYC check's success handler, the fresh `kyc_status` and onboarding status go into the session through `updateUserKyc` and `updateOnboardingKyc`. The field itself is left alone. Only a "kyc_status" or "dialog_back" broadcast on the receiver copies the session value back into `KYC_Status`.

The stale-gate bug comes straight from that. A freshly built Dashboard probably reads `KYC_Status` from the session before the check returns. The check then writes the new server value to the session only, so the click handler keeps the old one. If the server moves a retailer from "2" to "1", tapping a tile still shows the pending notice. The fix is to assign `KYC_Status = UserKYC` in the success handler next to the session update.

I considered re-reading the session on every tap, the way the onboarding flags are handled. Setting the field where the value arrives is simpler, though, and keeps the receiver paths meaningful. I'll update the comments in the click path and in the success handler so they say the KYC check now refreshes the field too.

For the offline case I'll guard the call with `Connectivity.isConnected()`. When it is false, I'll show `No_Connection_Dialog` through the activity's support fragment manager under the "dialog" tag. The retry then has to restart the chain. The dialog has no reference to the fragment. The fragment already listens on the "Reciver" action and dispatches on the "type" extra, so the natural route is a new type, "connection_success", that simply calls `processCheckKYC()`.

The receiver's Javadoc needs that type added. I still need to confirm that the dialog's retry actually sends this broadcast with that exact type string, and that it only does so once connectivity is back. I also need to check that the receiver is registered by the time the dialog can be dismissed, since the dialog goes up during `onCreateView`. `getActivity()` should be non-null there.

One edge case is a second "dialog"-tagged fragment. The KYC check itself can show KYC dialogs under the same tag, but offline that check is not started, so the two should not collide. Another is repeated retries while still offline, which depend on how the dialog behaves.

Tests should cover both halves. With the network info reporting disconnected, opening the Dashboard must show the no-connection dialog and send no KYC request. Going online and retrying must then load the balance and the KYC state. For the gate, the test changes the server's KYC status to "2", "0" and "1" in turn, rebuilds the Dashboard, and taps the wallet-transfer tile. It must show the pending dialog, the KYC form and `WalletTransfer` respectively, with no extra broadcast in between.